The CRL evidence fetcher for CAdES signatures is out of step with the rest of the revocation code. Its sibling OCSP fetcher and collector have moved onto the shared CAdES generator base and the reorganized certificate-pair, chain-validation and revocation packages, but the CRL fetcher still builds on the old OCSP request base and old package locations. The CRL path should be brought onto the same base and conventions as the OCSP path. Its behaviour should stay the same: the same CrlListID references, the same revocation and thisUpdate checks, and null when no distribution point exists.

Right now `CrlEvidenceFetcher` extends `OcspRequestBase` and passes raw `Date` values for the server start time and signature time straight to its constructor. It takes the context certificate from `CertificatePair.getCertificate()`. It hashes each CRL with `Utility.digest(providerName, digestOid, ...)`, seeds chain building from `chainCertificates`, and starts `ChainValidator` from `Utility.convertCertificate(crlIssuerCert)`. It also finds distribution points through `AttributeUtility.getUrls`. The OCSP fetcher and the OCSP revocation collector now extend `CadesBaseGenerator` and use `getVerifiableCertificate()`, `Utility.digest2(provider, algorithm, ...)` and the `certificates` field. So the CRL class is the odd one out and probably no longer fits the shared types.

I want to switch the superclass to `CadesBaseGenerator` and take the field names it exposes: `provider`, `algorithm` and `certificates`. I could add a small adapter or keep the old base class for CRL only. That would leave two hierarchies for the same job, though, and the OCSP fetcher already shows the intended shape. I will mirror its constructor. Each incoming `Date` becomes a `SignerContext` with `TimeStampType.stInternal`, and a null date stays null. Keeping the null checks matters because the signature time is optional. The later thisUpdate comparison is guarded by a check on the signature time-stamp, and I am not widening that check.

Because `signatureTimeStamp` becomes a `SignerContext`, the thisUpdate comparison must call `signatureTimeStamp.getDate()`, as the OCSP collector does. One side effect: the error text still concatenates `signatureTimeStamp` directly. It will now print whatever `SignerContext.toString` produces rather than the date. That is worth checking so the message stays readable. The comparison itself is unchanged: a thisUpdate strictly before the stamp throws `ecRevocationCertificateStatusIsUnknown`, and an equal time passes.

The remaining edits follow from the moved APIs. Every use of the context certificate goes through `getVerifiableCertificate()`: URL extraction, the not-valid trace, the `isRevoked` check and `getRevokedCertificate`. This keeps the revoked-status lookup and the error message on the same certificate. The digest uses `algorithm` both in the `AlgorithmIdentifier` and in `digest2`, so a verifier recomputes with the recorded OID. `ChainValidator` now takes `provider` and is seeded with `Utility.getIssuerSerial(crlIssuerCert)`, and `loadedCrl.verify` uses `provider`. The distribution-point extension is read with `AttributeUtility.getExtensionObject`, and the existing null check still yields an empty list.

The imports move to the new packages: `certs.CertificatePair`, `certchain.ChainValidator` and `revocation.CrlEvidenceVerifier`. `CrlEvidenceVerifier` itself is being reworked onto a new base. I still need to confirm that `isCrlValidFor(loadedCrl, signerCert, certificateContext)` keeps that signature. I also need to check that `getIssuerSerial` returns what `buildChain` now expects, and that `digest2` keeps the argument order I am using.

Tests should pin down several things. Constructing the fetcher with null server or signature times must not fail. A certificate without CRL distribution points must still give null, not an exception. The `OtherHashAlgAndValue` in a produced `CrlValidatedID` must carry the configured algorithm OID, and its value must match a digest of the CRL's DER encoding. A revoked context certificate must still throw instead of falling through to another distribution point. A CRL whose thisUpdate is before the signature time must throw, and one equal to it must be accepted.